Logging calls throughout the codebase pass a redundant trailing `new Object[0]` whenever a message has no format arguments, for example `Logger.debug("insert", new Object[0])`. This adds clutter and makes the calls harder to read and to grep. It also allocates an empty array on every call, even when debug logging does nothing. The Logger methods (debug, info, log, logFormat, d) should be called with just the message when there are no arguments. Logged output must stay exactly the same.

In DefaultProvider, getType, openAssetFile, openFile, query and update each log a message built by string concatenation, insert logs a plain literal, and each call appends `new Object[0]` as the argument array. None of these messages use format placeholders with real arguments, so the array only satisfies the parameter list. The same pattern appears in many other classes with Logger.info, Logger.log, Logger.logFormat and Logger.d. The cause is probably that the Logger methods take an Object array where a varargs parameter would let callers omit it.

I plan to call the Logger methods with the message alone. The simplest way is to make the Logger methods varargs, so that `Logger.debug("insert")` compiles. A varargs parameter is still an Object array at the bytecode level, so existing callers that pass an explicit array keep working. That matters for any call sites I don't touch in this sweep. I could add separate single-String overloads instead, but that doubles the method surface. Varargs keeps a single code path, so formatting behaviour stays identical. I still need to check how Logger formats when the argument list is empty. If it calls String.format, a message containing a literal `%` would behave the same as before, since an empty array is what gets passed either way.

Every call site across the project needs this edit, including the multi-line call in EditorItemView. I'll also check that no Logger method has an existing String-only overload, because then the call would resolve to it and the behaviour might differ. A test should confirm that each Logger level produces the same output with and without explicit empty arguments, including a message that contains `%`.